In MeetingController's participant ACL parsing, the local variable that holds each participant's JSON text is called `obj`. That name suggests a decoded object when it is really a raw JSON string, which makes the two-step decode hard to follow. Rename it so it says what it holds, without changing behaviour.

Inside the `participantList` mapping, each element is first tried as a JSON string literal. `MeetingApiUtils.json.decodeFromString(String.serializer(), el.toString())` unwraps it if it is quoted. If that throws, the element's own `el.toString()` is used. The result is always a String of JSON, which then goes to `decodeFromString(ConferenceAclEntry.serializer(), ...)`. Calling that value `obj` is misleading, because a reader expects a decoded object or a JsonObject, not serialized text. I'm renaming it to `participantJson` so the flow reads as "get the participant's JSON text, then decode it."

The lambda parameter `el`, the try/catch fallback and the existing comments stay as they are. The comment that a mismatch against ConferenceAclEntry aborts the whole fetch still holds. This is purely a local rename inside the lambda, so nothing else in the file needs to change. Existing tests for both the string-wrapped and plain-object participant elements should keep passing unchanged.